When a task becomes ready and no user can take it at that moment, the event stream has no way to say so. The task just sits there silently. We want the stream to record that the task is waiting for a resource, so that the flow's scheduler can notice it and allocate the task once a suitable user frees up. The record should survive both JSON and database round-trips like the other task events.

The stream's task events live in this file. Each one is a case class paired with a companion object: JSON writes and reads, fromJson, fromDBObject, plus toJson, toDBObject and resolve on the class. Examples include TaskDeallocated and TaskSuspended. Nothing among them expresses "ready but nobody can take it." Meanwhile the engine is being wired in: the stream handler now projects each event and then dispatches it to ValeyEngine, and an allocateTask command is appearing that requires the task to be unallocated. The engine probably needs a durable signal for the case where allocation finds no user, so it can retry later rather than guessing from the absence of events.

I'll add a new event class that mirrors TaskSuspended's shape and carries only the taskId. A user name would make no sense here, because no user exists yet. The new event extends ValeyStreamEvent with TaskEventTag so it is tagged and routed like its siblings, and resolve returns itself. The projection in the handlers still needs a look. This event probably leaves the task row unchanged, but the match there must not fail on an unknown case, and the engine has to react to it. For tests, I want to pin down that JSON and DBObject round-trips preserve the taskId. An engine-level test should show that a task with no eligible user stays unallocated and gets allocated once one appears.